Some private helpers in the camera media viewer activity have names that mislead readers. A method called as if it returned a size actually returns a filtered list of media items. The routine that draws detection boxes over an AI-analysed photo has a misspelled name. The label helper's name doesn't say what it draws. Local variables in the drawing code use the member-field "m" prefix although they are locals. Please rename these so each name says what the code does, and keep the drawing output and list behaviour exactly as they are now.

Today getCameraMediaListSize builds and returns an ArrayList of CameraMediaItemInfo taken from AppConstant.mCameraMediaList. It doesn't return a count. Its side effect is spelled out in its comment: when no photo or video is left, the global list is cleared. The method sits next to getMediaListSize, which really does return an int. With the two names so close, anyone reading initListState would probably expect a number, and the arrayList.size() > 0 check that follows looks redundant until you open the method.

On the drawing side, draAiline is a misspelling. It takes the YOLO result bitmap and the detected objects, makes a mutable ARGB_8888 copy, draws a red stroke rectangle for each object, and builds a label such as "dog = 87.3%". It then calls handlerTextBg for each label. That helper measures the text, clamps the background so it stays inside the bitmap's top and right edges, draws a white filled rectangle, and draws the black text with its baseline offset by the ascent. Neither name says any of this. The locals mTextBgPaint and mTextPaint, plus the parameter mAIBmp, carry the field prefix even though they live only inside these methods. That is confusing in a class with real fields like mAdapter.

The plan is a set of plain renames. getCameraMediaListSize becomes getCameraMediaItems. draAiline becomes drawAiBoxes. handlerTextBg becomes drawLabelBackground. The locals and parameters become aiBitmap, textPaint and textBgPaint. I considered more, for example folding the label drawing into the box loop, or making getCameraMediaItems drop its clearing side effect. Both would change behaviour, and callers like initListState probably depend on that clearing. So I'm keeping this strictly a naming change. The argument order of drawLabelBackground stays as it is, so the one call site only needs its name updated.

Other places need updating too. The call inside initListState has to use the new name. The Javadoc on getMediaListSize refers to the old method by name in its "same side effect as" sentence, so it has to change as well, or it will point at nothing. The runOnUiThread Runnable that calls draAiline with finalMAIBitmap, obj and obj[0].MediaID has to call drawAiBoxes. I'll leave finalMAIBitmap alone, since it belongs to the surrounding detection code. All of these methods are private, so nothing outside the class can call them. Other files still deserve a quick search for the old names, in case reflection, string references or comments mention them.

The edge cases are the existing ones, and they must come through untouched. The label background can get a negative y when a box is near the top, and it is clamped to 0. It can also overflow on the right, and then it is shifted left to end at bmp.getWidth(). The String.format call for the probability stays as it is. The empty-list path in getCameraMediaItems still clears the global list.

Testing has to confirm that nothing changed. A test of initListState with a list holding only date headers should still end with an empty AppConstant.mCameraMediaList. A test with photos spread over several days should still insert headers the same way. For drawing, an instrumented test can feed a small bitmap and an object near the top-right corner. It should check that the resulting bitmap matches a reference pixel for pixel, with the label background pinned to y = 0 and flush against the right edge.